On the media author detail screen, tapping the dim overlay sometimes leaves a submenu popup open. If a user opens one bottom-menu submenu, then another, and then reopens the first one, tapping the overlay no longer closes it. Any open popup should close on an overlay tap.

Right now showAuthorMenuPop builds a popup, caches it in popMenuMap under its anchor view, and rebinds the shared menuPopBg overlay's click listener to dismiss that particular popupWindow. The listener therefore always targets the most recently built popup. When a popup comes back from the cache instead of being built again, probably nothing rebinds the listener. The overlay then dismisses a popup that is already closed, and the visible one stays up.

I could rebind the listener on the cache path too. But I'd rather have the listener stop caring which popup it was created for. It can walk popMenuMap and dismiss every entry that isShowing. That works however the popup was reached, and it leaves onDismiss to hide the overlay as before. The test should open the first submenu, close it, open another, close it, reopen the first, and then check that an overlay tap leaves it not showing and the overlay GONE.